The speed-test task promises a non-null URL, but the run can end with no usable URL: every CDN entry may fail to parse and be dropped. The shared promise helper now deals in nullable results and takes a single type argument, so the task's result type and its cached-URL shortcut no longer match it. The task should report "no URL" honestly through its result type and line up with the other speed tests.

Today run() declares PromiseD<Result<String>>. It builds urls from the CDN list with mapNotNull, logging and dropping any entry whose url fails to parse, so urls can be shorter than the input or empty. The cache shortcut already produces a nullable value through PromiseD.of<String?, String>, which contradicts the declared non-null result and relies on the two-type-argument form of PromiseD.of. The radar and HLS speed tests are moving to nullable results (Result<String?>, Result<Pair<Int, Uri>?>), so I am changing run() to PromiseD<Result<String?>> and the cache return to PromiseD.of<String?>. I prefer this to keeping the result non-null and forcing a failure whenever no URL exists. The nullable type is what the helper and its sibling speed tests now use, and it tells callers plainly that "nothing chosen" can happen.

I am also renaming the constructor's domains list to hostList and getPath to urlCallback, since one holds CDN host entries and the other produces the path segment appended to each url. Because urlCallback is a public val, any caller that reads it or passes it by name needs a look, and so does every consumer of run() that now gets a String? to handle. A test should check that a fresh cached URL still present in urls is returned unchanged. It should also fix what a list with no parseable entries yields.